The SOAP client stub for the importer service registers every string parameter on its Axis call with its own long `_call.addParameter(...)` line. Each line repeats `XSD_STRING`, `java.lang.String.class` and the full parameter mode. In `autenticarAcesso` and `enviarEstoque` this makes the parameter lists long and repetitive, so the actual parameter names and their order are hard to see and easy to get wrong when the stub is edited. The wire behaviour must stay exactly the same: same names, same order, same types and modes, and the same array parameter. Only the setup should become compact and readable.

Today each operation in the stub builds an Axis `Call` through `createCall` and then registers parameters one line at a time. `autenticarAcesso` registers six plain string parameters: `usuario`, `senha` and `dominio` as IN, then `token`, `status` and `mensagem` as OUT. `enviarEstoque` registers `token` as IN, the `estoque` array with `SOAP_ARRAY` and the `VeiculoType[]` class as IN, `source` as IN, then `status` and `mensagem` as OUT. Apart from the name and the mode, every string registration is the same. The file already has a small static helper, `saida`, that pulls a named output param back out of the call. A matching helper for the registration side fits that pattern.

I'll add a private static helper that takes the call, a `ParameterMode` and a varargs list of names. It loops over the names and calls `addParameter` with `XSD_STRING` and `String.class`. I'm keeping the mode as an argument instead of writing separate IN and OUT helpers, because one helper covers both uses and the mode stays visible where the helper is called. I'm keeping varargs instead of an array literal so the calls read as a plain list of names.

Order is the main thing to protect. Axis binds the arguments passed to `invoke` to the IN parameters positionally, in the order they were added. In `enviarEstoque` the array parameter sits between `token` and `source`, so I can't fold both string inputs into one call. I'll register `token` through the helper, then add the array with its own explicit `addParameter` line, then register `source` through the helper, then the two outputs. That keeps the sequence identical to the current one: token, estoque, source, status, mensagem. In `autenticarAcesso` the three inputs and three outputs are contiguous, so two helper calls preserve the order there.

There are few edge cases. The helper only handles string-typed parameters, so anything with another XML type, like the array, keeps its explicit registration. Calling it with no names would do nothing, which is harmless. The invoke argument arrays and the holder assignments through `saida` stay as they are. Whether other operations in the same class have the same pattern still needs a look. If they do, they could use the helper too, but that is optional.

A test should pin down that the call ends up with the same parameter list as before, in the same order, with the same QNames, XML types, Java classes and modes. This matters most for `enviarEstoque`, where the array has to stay second. A test against a mocked or recorded endpoint could also check that the outgoing request body is unchanged for both operations, and that the OUT values still land in the `StringHolder`s.